The chat message adapters, SessionDetailAdapter_Last in particular, carry a lot of clutter. There are throwaway intermediate variables, locals declared as null and assigned on the very next line, a fully qualified class name where the short name already resolves, and a list that is cleared immediately after being created. None of this changes behaviour, but it makes the binding code harder to read and review. The code should be tidied so it says the same thing more directly, and nothing the user sees should change.

In the bind logic, the previous row's message is fetched through four named locals: messageBean1, imcc1, request1 and message1. Each exists only to feed the next one. I can replace them with a single chained call from mData.get(position - 1) through getImcc(), getRequest() and getMessage(). It stays guarded by position > 0, and preMsgBean still starts as null for the first row. The chain does exactly the same calls in the same order, so any null in the middle still fails the same way.

In the image-saving path, newFile is declared null and then assigned straight away from ScaleBitmapUtil.SaveFile. I'll declare and initialise it in one step. The voice layout code writes android.view.ViewGroup.LayoutParams. That is probably already covered by a ViewGroup import, since the adapter uses ViewGroup elsewhere, but I should confirm the import before shortening it. The click handler that builds the ImageBean list calls list.clear() on a freshly made ArrayList, which does nothing, so it goes. I'm not pulling any of this into helper methods, because that would widen a purely cosmetic change. Reusing preMsgBean elsewhere would also widen it.

The sibling SessionDetailAdapter has the same SaveFile and clear() patterns, plus a ViewHolder stored in a temporary before being returned. I'll fix those the same way. I'll also drop the unused DbMessageList lists in DbMessTransUtils and the discarded KfHeadUrl lookup in SendMessage2Impl. Existing behaviour should pin this down: the first and later rows bind the same, and image preview and saving work as before.